Several Robolectric tests each carry their own private copy of the same small helpers. These include finding the fragment in the main container, making a WebView's client see a navigation, finding views, running a display frame, and collecting bound texts. The copies have already started to drift: two web-navigation helpers build the request differently. I'd like one shared set on the test driver that every test uses, starting with the editorial web test, so a fix or behaviour change lands in one place and new tests don't copy boilerplate again.

Right now the editorial web test defines these two private static helpers among others. `page(AppDriver)` casts `app.current()` to a `FragmentActivity` and looks up the fragment at `R.id.main_container`. `tap(WebView, String)` builds an anonymous `WebResourceRequest` for the URL and passes it to the shadow's `WebViewClient.shouldOverrideUrlLoading`. If the client doesn't take the navigation, it calls `view.loadUrl(url)` itself. Both helpers are plumbing for the test, not part of it. The search test and the page rows test carry their own copies of `page`. The web sign-in test carries its own `navigate`, which does the same job as `tap`.

The real problem is that these copies differ. `tap` reports the request as a gesture and not a redirect. The sign-in `navigate` reports it as a redirect with no gesture. That makes sense for a form post that redirects, but it means two tests pretend to be the WebView in two different ways. `find` also has two signatures in different places: one takes a type plus an optional text, and another, used by the sign-in test, probably takes just a type. When the copies drift, someone has to keep them in sync by hand. The shared driver is already imported statically for `find`, so it is the obvious single home.

So I'm moving these onto `AppDriver` as static helpers and having the tests import them: `page`, `navigate`, `find` (by type, and by text), `frame`, `boundTexts`, `graph` and `submitLandingForm`. In this file that means deleting the private `page` and `tap` and calling the shared `page` and `navigate` in the three places that tapped. That also drops the imports that only those helpers used: `Uri`, `WebResourceRequest`, `FragmentActivity`, `R` and `Map`. I'm keeping `Fragment`, `ViewGroup` and the regex imports for now, since `open` and `webViews` may still use them.

The main risk is the request flags. Whatever the shared `navigate` reports for `isRedirect` and `hasGesture` now applies to both the link taps here and the redirect after sign-in. I need to check that the app's `WebViewClient` routing decides on the URL alone and doesn't branch on those flags. If it does branch on them, one caller could start getting different routing. If the flags matter, the helper may need an overload, not a single fixed choice.

The other callers change along with this. The page rows test moves to `find(view, RecyclerView.class)` and `find(holder, "Popular Movies")`, and the search test uses the shared `frame` and `boundTexts`. The shared text lookup must match against the whole text, as the old one did. `boundTexts` must keep walking hidden views, because tiles can hide their titles under the image. `frame` must still settle the app and then idle the main looper for one frame, so lists lay out their rows. The sign-in test's form helper keeps its behaviour: no following redirects, storing any `Set-Cookie` in `CookieManager`, and returning `Location`.

The tests themselves pin down the behaviour, so their assertions stay the same. An external markdown link still has to start an `ACTION_VIEW` intent with the press URL. An in-app link and a web view link to a movie path still have to end on an `ItemDetailFragment` showing the expected title. If those still pass, along with the search, page rows and sign-in tests, the shared helpers behave like the copies they replace.